The retry-response chat item binding exposes its views as buttonLayout, editButton and retryButton. The code that uses the binding expects shorter names for the same three views: the button row, the edit control and the retry control. The binding should offer those names so callers compile against it consistently.

ItemChatRetryResponseBinding holds a ConstraintLayout root plus three public final fields: a LinearLayout buttonLayout and two AppCompatImageViews, editButton and retryButton. The private constructor assigns them from parameters with the same names. Other bindings in this set are getting similar renames: reloadButton becomes overlay and resendButton becomes retry. So the callers probably use a shorter naming scheme, and this class should match it. I will rename the fields to container, edit and retry, keeping their types and @NonNull.

I will leave the constructor parameter names as they are. Callers touch the public field names, not the constructor parameters, and the constructor is private, so renaming its parameters would be churn for no gain. The bind and lookup logic should not need changes, though it still needs a check that nothing else in the class refers to the old field names. Every caller that reads buttonLayout, editButton or retryButton has to switch to the new names, or the build breaks. A test should bind a real item view and confirm that container, edit and retry are non-null and map to the right views, with retry and edit not swapped.